The calendar screen still calls the settings header and the news feed with old parameter names. Those shared composables were renamed project-wide, so the screen no longer compiles. It needs to match the new naming while keeping the same behaviour: back closes the screen, feed items open or delete broadcasts.

Right now CalendarViewContent passes onBack to SettingsHeaderNavigationBar. It also passes posts, onNavigateToSerie, onDeleteFromCalendar and newsViewModelId to NewsFeedScreen. The shared components now use consistent names: onCloseClicked for the header, and newsItems, onNewsItemClick, onNewsItemAction and viewModelId for the feed. These are the same names the new tablet NewsSection uses. The reminder screen already moves its header call to onCloseClicked, and the coordinator's inputs now use onNavigateBack and onOpenBroadcast. This call site has to follow. I only rename the arguments. The values passed stay the same: state.title, onNavigateBack, state.savedBroadcasts, onOpenBroadcast, onDeleteItem and viewModelId. No wrappers or adapters are added. The feed stays composed even when the list is empty, so the hint and the feed can appear together.

The only real risk is that the arguments stop lining up with their meanings. onDeleteItem has to go to onNewsItemAction and onOpenBroadcast to onNewsItemClick, not the reverse. Other callers of NewsFeedScreen and SettingsHeaderNavigationBar probably need the same rename, and I should check them. A UI test should confirm that tapping a feed item opens the broadcast, that the item action deletes it, and that the header close button navigates back.